The pay dialog's view contract uses misleading names. The method for the money label is named as a title, the item-click listener is named as an adapter, and the callback that shows the dialog is called close. Rename these so each name says what it does, which makes the presenter readable and safe to maintain.

In loadPayList, SelectPayPresenter gets getTitleView() and writes the "￥" money amount into it. Each list row's click is sent to getAdapter().onItemClick. After wiring the list, it calls view.close(). In SelectPayDialog, getTitleView returns moneyView, getAdapter returns an ItemClickListener and not a list adapter, and close() calls show(). The PayView interface even has a doc comment warning that getAdapter is not an adapter. The names work against the behaviour. A reader of the presenter would think the dialog is closed right after loading, when it is actually shown.

I rename these on PayView, SelectPayDialog and the presenter together, and keep the behaviour as it is. getTitleView becomes getMoneyView, getAdapter becomes getItemClickListener, and close becomes onPayListLoaded. That last name says when it fires and leaves the dialog free to decide what to do, which here is to show itself. I also replace the PayView doc comment, since after the rename the warning no longer applies. Any other PayView implementers still need a look. A test should check that loading sets the money text, shows the dialog once, and sends clicks to the matching config.